Opening the organize page for one of my own media groups fails while the group is still empty, before any media has been added. The page should open and simply show no media, because a new group is always empty and organizing is how it gets its first items.

The organize page at /user/groups/organize, with the group's id passed as mgid, probably assumes the group already holds items. It likely reads the first item, or builds a list that expects at least one entry, so a new group with no items makes it fail rather than render. A freshly created group starts out that way, so this is the first thing a user runs into. The handler and any page code that walks the group's media still need a look, so that an empty group yields an empty listing and not an error or a redirect.

In GroupContentsTest I want the simplest real path. Sign in, submit /user/groups/properties/submit with displayName "Empty" and expect a redirect. Then read that user's groups through the "insight" InsightFacade bean and take the id of the first one. Call the organize page with that mgid and assert that the view returned is organizeMediaGroupView. The test should add no media, since the empty group is the case being checked.